Ticket-less GPS locations are deleted from the device as soon as their uploads are queued during sync, whether or not the server accepts them. If the post fails, for example when the server is down, that location is lost. A failed location should stay and be resent by a later sync.

In the GPS push step of SyncActivityV2, the code loops over the stored locations and calls updateServerLocation for each one. It then calls dh.deleteTFMLocations(0L) straight away and goes on to finishSync(true). The upload is an asynchronous Volley request, so the delete runs before any reply comes back. Its onResponse body is empty and errors are ignored, so a failed post is gone for good. BackgroundSyncService does the same thing, so both paths need fixing.

I delete each row from inside the success listener, which means loc has to be final. That needs a per-row delete in DataHelper that matches on the fields TFMLocationExists compares. finishSync still doesn't wait for the replies, and I keep it that way. If two rows are identical on every one of those fields, both are probably removed at once. The test should stop the server, run the GPS push step, and check that the location is still stored. Then it should restart the server, run the step again, and check that the location is sent and then cleared.